The maintenance-comment screen still sends its requests through the general API service, while the dealer, advisor and maintenance presenters are being moved to the dealer-specific service. Loading a comment, submitting one and loading the service-advisor detail should use the dealer service, so dealer calls are handled consistently.

In MaintainCommentPresenter, three methods each call ApiClient.getInstance().getApi(mContext): loadComment, which calls getMaintainComment; submitComment, which calls submitMaintainComment; and loadServiceAdvisor, which calls getSaDetail. The other presenters that deal with dealers and advisors are switching to getDealerApi(mContext). AdvisorSelectPresenter also renames dealerBuySa to getDealerBuySa. If this presenter is left on getApi, these calls probably stay on a service the rest of the dealer flow no longer uses. They might also stop compiling, if those methods now live only on the dealer interface.

The fix is to change only the accessor in each of the three chains. The method names and arguments (orderID, comment with serviceAdvisorId, advisorId with dealerCode) stay the same, and so do the ErrorSubscriber handling. I still need to check that the dealer API declares getMaintainComment, submitMaintainComment and getSaDetail with the same signatures and response types. A test should confirm that each method asks for the dealer API and passes its arguments through unchanged.